The model behind the add-cheat-meal response names its count field and accessor after recipes, even though the value is the cheat meal count. Callers in the food and recipe screens read it as `getRecipeCount()`, which misleads readers. The naming should say what the value actually is.

In FoodFragment, both success branches of the cheat meal requests call `FoodFragment.this.data.setCheat_meal(userResult.getRecipeCount())`. `AddCheatMealModel` keeps that value in a field called `recipeCount`, which Gson fills from the response's "data" key as a string. Behaviour is correct, but anyone reading the callers would think a recipe total is being stored as the cheat meal count. I'll rename the field, getter and setter to `cheatMealCount` and update the doc comment. The `@SerializedName("data")` annotation stays as it is, so JSON mapping is unaffected and no server change is needed.

Every caller has to move with the model. That means the two call sites here and the two in RecipeFragment, where `setCheatMeals(data.getCheat_meal())` follows. I'll search the project for any other `getRecipeCount` or `setRecipeCount` users. A test should confirm that parsing a response with a "data" value still yields that exact string from `getCheatMealCount()`.